Binding inflation through reflection should be easy to use from a new generic RecyclerView adapter base, which needs item bindings inflated against their parent without being attached. Today the variant that takes a parent group shares a name with a sibling helper, which makes calls ambiguous and hard to read.

In BindingReflex, the function that takes a class, a LayoutInflater and a ViewGroup walks the generic superclass. If a type argument is a ViewBinding, it invokes that binding's static inflate with the inflater, the group and false. If none is, it calls itself again on c.superclass. A non-parameterized superclass yields null and ends at the final throw. That function carries the same name as the reflexViewBinding helper just above it, and the adapter base I am building leans on the group form. Overloads that differ only by one trailing parameter are easy to mix up when reading call sites.

I will give the group variant its own name, reflexViewBindingWithGroup, and keep the recursive call pointing at the renamed function so the hierarchy walk still works. Every caller of the old three-argument form still needs a look and an update. A test should check that a subclass one or more levels below the parameterized base still finds its binding and inflates it with attachToParent false.